Opening large local photos in the album pager loads each one at full resolution. High-megapixel camera images use a lot of memory, which probably makes the app run out of memory or stutter while the user swipes between pages. Local images should load at a size suited to the screen, so that swiping through big photos stays reliable.

Right now, when the path points to an existing local file, the page decodes it with BitmapFactory.decodeFile(path) and no options. That always decodes every pixel. A multi-megapixel photo becomes a bitmap many times larger than the display, and with several pages alive in the ViewPager at once, memory pressure builds quickly. The fix is to read the bounds first with inJustDecodeBounds, then pick an inSampleSize, then decode for real. I'll put the choice of sample size in a small private helper that compares against getResources().getDisplayMetrics().

The sample doubles only while both dimensions, halved once more, would still be at least the screen width and height. The result therefore never drops below the screen size, so zooming in MatrixImageView still looks sharp. Powers of two are what the decoder handles best. For small images, or when the bounds come back as 0 or -1 for an unreadable file, the loop ends at once and the sample stays 1. In that case the second decode may return null, as the current code already can.

Testing should check that a large image is decoded at a reduced size that is still at least the display size in both dimensions. It should also check that a screen-sized or smaller image is decoded unchanged.